Selecting a log file tab whose view has no log file throws a NullPointerException instead of doing nothing. Selecting a tab should be harmless when no file is configured. Separately, the "Reading '<name>' ..." placeholder should be set by the background read job itself, not beforehand by the code that launches it.

In setSelected, the check calls logFile.getLogFile().lastModified() as soon as selected is true. logFile can apparently be null for some views, so simply selecting the tab throws. The simplest fix is a null guard in that same condition, placed after selected and before the dereference. When logFile is null, selection then leaves lastModified alone and reads nothing. I keep the existing comment's behaviour: the stamp is still taken before the existence check, so a missing file is only retried once its timestamp changes. A test should select a view with a null logFile and expect no exception and no read.

In the reader's run(), editor.setText and setOpaque(false) currently run before the worker Runnable is created. I am moving both calls into the worker's run(), just before the file channel is opened. The placeholder then appears in the same context as the read that replaces it. I still need to check which thread runs the worker, to confirm Swing access stays correct there.